The two static maps on UiApplication that hold app properties are named cachedImages and cachedThumbs. The advertising id field is named appLabel. These names misdescribe what the fields hold and mislead anyone reading AppPreferences, AppProperties or the request code. Rename them to say what they actually store. Behaviour must not change.

Today saveAppProperties in AppPreferences writes the indexed property list to preferences and then clears UiApplication.cachedImages and cachedThumbs. Its doc comment and inline comments call these "image caches". AppProperties.getProperty shows what they really are. The first map holds properties loaded lazily from preferences. The second holds the defaults that populateDefaults fills in. Nothing in these paths involves images. Similarly, appLabel is set from AdvertisingIdClient in SplashActivity and used as the google-ad-id header. So the problem is naming only. I'll rename the maps to storedProperties and defaultProperties and the field to advertisingId, instead of layering comments over the old names.

This is a pure rename, so every reference has to move together. That means AppPreferences, AppProperties, UiApplication, SplashActivity, IntroActivity and RequestManager, plus the comments that mention the old names. Both maps must still be cleared on every call, including when the list is null. No test needs new assertions. Existing behaviour around the empty-map reload and the header formatting should stay identical, and a compile is the main check.